The start-up walkthrough in StartApp taps "btn_login" and "login_btn" with bare performClick calls. Taps that come too fast after the previous one can be ignored by screens, so the walk from splash to dashboard may stall or behave unlike a real user. The walkthrough should tap the way a person does, with time passing first, and it should fail loudly when a tap does nothing.

Today StartApp launches the splash, finishes the video and follows to the next screen. It then calls view(pre, "btn_login").performClick() and later view(login, "login_btn").performClick(), ignoring the boolean each call returns. Since no looper time passes between steps, a screen that drops taps arriving too soon after the last one can swallow them. Then app.follow waits for an activity that never starts, and the failure points at the wrong place. I am adding a static AppDriver.click helper instead of sprinkling idleFor calls through StartApp. The helper idles the main looper for 3 seconds, asserts that performClick returned true, then idles so the resulting work runs. Both taps in StartApp then go through it.

AppDriver also gains openApp, logInScreen and logIn, which follow the same splash-to-dashboard path. StartApp could probably be moved onto them later. For now I keep its own printing of each screen and the start.user and start.password properties, and only swap the two taps. A check should confirm the walkthrough reaches the dashboard and its home fragment, and that a tap nothing handles fails with an AssertionError that names the view.